Some local names in the engine code make it harder to read than it should be. The worst is a flag called exceptionInCondition_panier1, which is true when reading the panier succeeds, the opposite of what its name says. There is also a vague `tmp` in aehEval, and the cryptic catch parameters `esre` and `eoe` that recur across the engine and definition classes. I want clear, consistent names so the control flow reads correctly, with no change in behaviour.

In aehEval the result of expression.get() goes into `tmp` and is then packed into an AEHTuple with any caught exception. Renaming it to `value` says what it holds. The bigger problem is in the rule evaluation block. The flag starts false, is set to true right after panier is read from engineData, and is set to false again in the soft-exception branch of the catch. So it is true exactly when the assignment completed, and the later check `flag && panier != null` means "we got a panier and it is not null". Calling it panierIsAssigned matches that. I am keeping the flag and the branch structure as they are and changing only the name. Any change to the logic belongs in a separate, deliberate edit.

For the engine-service factory, the two catch clauses have separate scopes, so both can use `ex`. An EngineServiceRuntimeException is still rethrown unchanged, and any other Exception is still wrapped with the same message and the original as cause. The SEQEngineDefinition classes have the same catch pattern, so I rename them the same way to stay consistent. Other places with this pattern probably need the same look. Because nothing changes in behaviour, the existing tests should pass as they are. Useful checks are that the wrapped exception keeps its message and cause, and that a rule still fires when panier is non-null.